Sharing a detail entry that has a photo can crash or share the wrong picture. If the user taps share before the photo finishes downloading, or after the download fails, saving the rendered image blows up because there is nothing to save. Because holders are reused, a slow download started for an earlier entry can also finish late and put its picture, and its shareable image, onto the entry now shown. Sharing should never crash. It should use the current entry's own rendered photo when that is ready, and otherwise fall back to sharing the app logo as entries without photos do.

Today the bind code for the holder fires off a fresh BitmapTask whenever picUrl is non-empty and keeps no handle to it. When the download finishes, onPostExecute draws on the result and stores it in newBitmap, which executeStore later compresses to a file. onShare only checks whether picUrl is empty. With a photo URL it goes straight to storeTask and from there to executeStore, which compresses newBitmap whether or not it exists yet. The existing comment already admits that compress throws before the task succeeds. The holder is reused across entries, so newBitmap and imgViewPic keep the previous entry's state until some task overwrites them, and an old task that finishes late can overwrite the new entry's state.

I plan to keep a reference to the running BitmapTask in a field. On every bind I cancel it with cancel(true), clear the field, and reset newBitmap to null before branching on picUrl. In the photo branch I also clear imgViewPic's drawable so the stale picture doesn't flash, then start and store the new task. Cancelling means onPostExecute no longer runs for the stale task. I still need to check that BitmapTask does all its view and field writes in onPostExecute and not in onCancelled, otherwise cancelling doesn't protect anything. In onShare I treat newBitmap == null the same as an empty picUrl and share the logo. I also guard executeStore with an early return so any other caller is covered. Gating only on picUrl, or catching the exception, would both leave the stale-bitmap problem in place.

A test should bind an entry that has a photo and share before the download completes, and expect the logo path with no crash. It should then rebind the holder to a different entry mid-download and confirm the old result never shows up or gets shared.